The generated slider preference binding is written against short, unclear names: single-letter imports, a nested type called j_2, a binding component typed as e, LiveData-like types s and q_2 read through a method a(), and a helper r_2 whose overloaded a and b calls set padding or turn a float into pixels. Nobody can tell from reading it which padding edge gets set, how a float becomes pixels, or which observable types back each field. The class should use the standard data binding and lifecycle types and helpers, with the same padding, visibility and dirty-flag behaviour as today.

Today SliderPreferenceViewBindingImpl takes its binding component as an e, keeps sIncludes as a ViewDataBinding.j_2, and in onFieldChange casts the observed objects to q_2 for slots 0, 1 and 8, to s for slots 2, 4, 6 and 7, and to LiveData<Drawable> for slots 3 and 5. executeBindings reads every observed value through a(), then calls r_2.b and r_2.a to push horizontal padding onto layoutIconStart, layoutInjectStart and layoutRoot, uses the one-argument r_2.a to turn the vertical padding float into an int for layoutMid, and ends with r_2.b on layoutMid using the reserved icon space. The logic is fine. The trouble is that none of these names say what they do, so every padding question means tracing into r_2.

I plan to spell each name out as the type or helper it stands for. The binding component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, s becomes MutableLiveData, q_2 becomes androidx.lifecycle.MediatorLiveData, and every a() read becomes getValue(). For the padding helper, the two-argument b becomes ViewBindingAdapter.setPaddingStart, the two-argument a becomes ViewBindingAdapter.setPaddingEnd, and the one-argument a becomes Math.round. I'd rather use the library's own adapters than write private padding helpers in this class. The sibling bindings (PreferenceViewBindingImpl and HeaderViewBindingImpl) use the same names, and the shared adapters keep all of them consistent.

The mapping is the risky part. The overloads of r_2 are told apart only by argument count and letter. If the two-argument a turns out to be start rather than end, layoutRoot's horizontal padding silently moves to the other edge. I still need to read r_2's bodies to confirm that b sets start, the two-argument a sets end, and the one-argument a rounds to the nearest int rather than truncating. Math.round on a float gives an int, and that int is what setPadding needs for the top and bottom of layoutMid. The final layoutMid call passes presenterIconReservedSpaceValueInt0, an int, to setPaddingStart. If that adapter probably takes a float, the int widens without loss, but I want the call to resolve to the same overload r_2.b did.

Ordering is an edge case I must not disturb. The comments rely on vertical padding being written first, top then bottom, with the second call reading the top the first just wrote. Only then does the reserved-space start padding run, so it sees the new top and bottom. I will keep the order of these blocks and their dirty-flag masks exactly as they are. The same goes for the 15 views passed to mapBindings, the 9 observable fields passed to super, and the field-to-bit mapping in the onChange methods.

Other places need the same change at the same time. PreferenceViewBindingImpl and HeaderViewBindingImpl carry the same imports, j_2 references, e constructors and s/q_2 casts. PreviewActivityBindingImpl uses the opaque binding component type too, along with its own click-listener and ad names. Because the constructors change their parameter type, anything that builds these bindings, probably the generated mapper, must pass a DataBindingComponent. The presenters also need a look: they must actually return MutableLiveData and MediatorLiveData in the slots where I cast them, or the casts in onFieldChange will fail at runtime.

A test should bind a presenter with known padding values and then check the result. layoutIconStart and layoutInjectStart should have start padding equal to the horizontal value, and layoutRoot should have end padding equal to it. layoutMid's top and bottom should both equal the rounded vertical value, including a fractional value near .5. layoutMid's start padding should equal the reserved space. The test should also change a single LiveData and confirm that only its dependent views update, which pins down the dirty bits and the casts.